On the dealer details screen, the coupons button should switch between its transparent and black looks depending on the dealer's service-scheduler availability. The fragment currently sets the look by assigning the button's `style` property, which probably no longer matches how `LocalizedButton` expects its style to be changed. The fragment should go through the button's supported way of changing style, so each availability state reliably shows the intended look.

The availability observer in `DealerDetailsFragment` handles four cases. `NONE` and the branch that clears `backgroundTintList` make the coupons button transparent. `VIEW_DEALER_INFORMATION` and the `else` branch make it black. Each branch does this by assigning `couponsButton.style`. My guess is that `LocalizedButton` now takes style changes through `setStyle` rather than a writable property, or that assigning the property does not redraw the button. Either way the fix is to call `setStyle` with the same `LocalizedButton.Style` value in all four places. The other visibility logic stays as it is: `descriptionTextView`, `serviceSchedulerButton` (including the `setGoneIf` on `dealer.serviceScheduling`) and `findDealerButton`.

I am keeping the call order in the tint-clearing branch, where `backgroundTintList = null` runs before the style is applied. If `setStyle` sets a tint, doing it last means the style wins. This swap is small and local, so I prefer it to rewriting the button. Other places that assign `LocalizedButton.style` still need a look, so they move to the same call. A test should check that each availability value leaves the coupons button with the expected style.